The null-check calls in SendCryptoPasteListener and many sibling classes go through fu.k_2.g, an unclear name that hides their intent. Readers should see the standard Kotlin runtime checks by their real names, so the listeners read clearly and match the rest of the codebase.

SendCryptoPasteListener's onClick guards its captured SendCryptoExternalFragment with k_2.g(fragment, "this$0") in two places: in the default branch that reads the clipboard through mainActivity, and in the path that anchors coinsPopup. Judging by its uses across the project, k_2.g acts as the parameter null check and k_2.b as the equality check. The name tells a reader nothing, and code that calls them cannot be told apart from app logic. The aim is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, along with areEqual where sibling classes use k_2.b.

I keep the behaviour the same. The check's argument and the "this$0" label stay, so a null owner still fails at the same point, and the clipboard and popup logic around it is untouched. I rename the call sites rather than wrap them in a new helper, since the runtime already provides these functions. Every other file that imports fu.k_2, or uses the eu lambda interfaces, needs the same pass. After that I should check whether anything still references fu.k_2, and whether eu.l_2 remains in places like FunctionResultCallback's field type. A compile check is the main test. A null-owner case could confirm that the exception is unchanged.